In a multi-guest broadcast, a viewer can't ask to join once two guests are on, even though the host's layout has room for up to eight. The viewer sees the guest-limit toast too early. Viewers of multi-guest streams should be able to request a seat whenever one is free.

Right now LiveViewerActivity shows the waiting list and, in two places, decides whether the viewer may call in. If inCall is true it shows the already-in-call toast. Otherwise it checks callList.count() < 2: if true it calls callHost() or sends sendCallJoin() with a toast, and if false it shows str_toast_guest_lim_reached. The limit of 2 is hard-coded. MultiViewerActivity subclasses LiveViewerActivity and inherits that cap, but its broadcaster seats up to eight guests. That mismatch is the bug.

Rather than branching on activity type inside the dialog, I'll add an overridable guestSeats property. It defaults to 2 in the base class, and MultiViewerActivity overrides it to 8. Both comparisons use it, so the two paths can't drift apart. The boundary is strict: a request is allowed while the count is below the seat count. A test should pin that for both classes: one below the limit allows the request, and at the limit the limit toast appears. It's probably also worth checking whether other code hard-codes the same cap.